On the dashboard, picking a sort order does not always stick. When the list is fetched again, for example after a currency change, and the user then sorts, a list from the earlier fetch can still arrive and replace the sorted rows. Only the latest request's order and currency symbol should ever reach the screen.

Separately, on first open the dashboard shows a dialog pointing to app settings instead of the system notification prompt. It should ask through the system prompt first. Only after the user has declined should it offer the app's settings, once, a day later.

Each call to fetchHomePageData in MainActivity attaches new observers to whatever LiveData the view model hands back: the two totals and one of the sorted or unsorted bank lists. It never detaches the ones from earlier calls. After a re-fetch with "All" and a later sort by maturity date, both the unsorted getBankItems list and the sorted one stay observed by the activity. Whichever emits last wins, so a late update to the unsorted query quietly undoes the user's sort. The totals have the same problem with a stale currency symbol captured in an older closure. I want the activity to keep the LiveData it subscribed to in the latest call and call removeObservers(this) on each of them at the start of the next call. Rebuilding the view model queries around a single switchable source would also work, but it touches more code for the same effect. removeObservers scoped to the activity only drops this screen's observers, which is all that is registered here.

To test this in the dashboard test, I need an older query I can drive by hand. I wrap the repository's fdManagerDao by delegation and override only getBankItems to return a MutableLiveData. This assumes the repository lets me reassign that DAO, which I still need to check. The test calls fetchHomePageData("All"), sorts by maturity date, and then pushes a value into the old LiveData. After waiting for rows, it must still see Yes Bank, Zeta Bank, Axis Bank in that order.

The notification issue is an inverted condition in Utils. The dialog branch runs when shouldShowRequestPermissionRationale is false, which includes the first-ever case. Flipping it means a fresh user gets the system prompt with request code 5, and the app-details dialog appears only once a rationale is due, meaning after a decline.

The existing test expected the dialog on first open and called show() itself. It now needs to assert that no dialog exists and that the last requested permission is POST_NOTIFICATIONS. It should then mark the rationale as due, push pref.appOpenTime back by 86402 to stand for a day later, rebuild MainActivity, take the dialog the activity shows, and check that its positive button opens settings. The settings screen test also moves from expecting the dialog to expecting the permission request. The AppStart walkthrough should probably log permission requests so they show up in its narration.